LeadFormComponent's constructor currently takes its two form sub-components as ActionLinkHandler instances and readies the injector through IntentExtras. Those types are wrong for what the constructor needs, so injected form components do not fit it. It should accept managed providers and initialize the context the proper way.

Right now the LeadFormComponent constructor declares formComponent and creativeFormComponent as ActionLinkHandler. It calls IntentExtras.ensureInitialized(context) before building the ImmutableList of BoostComponentItem entries. That list starts with the error card at 2132213830, paired with mFormListener and BoostComponentType.ERROR_CARD. Wiring the constructor to action-link handlers looks like a type mix-up. The form pieces are provided lazily through the injector, so ManagedProvider is the right parameter type. Likewise, readying the context through an intent-extras helper is the wrong dependency, and ContextProvider.ensureInitialized is the fitting call.

I'll change the two parameter types and swap the initialization call. The PrimaryFilter and SecondaryFilter listeners stay as they are, and so does the error-card entry. The rest of the constructor still needs a look, to check how formComponent and creativeFormComponent are used further down. Any callers that construct LeadFormComponent must also pass providers now. A test should build the component with provider arguments and check that the error card item is still the first entry in the list.